The hand-maintained JAXX UI classes wrap every listener registration in an explicit cast, for example (ItemListener) JAXXUtil.getEventListener(ItemListener.class, ...). These casts appear on check boxes, buttons, combo boxes, text fields and button groups. The compiler and IDE flag them as redundant, which clutters the warning list and makes real problems harder to spot. Please clean up these listener registrations in the validation configuration panel, the synchro config panel, the backup panel, the data config panel and the other similar UI classes. Event handling must not change: the same handler methods must fire for the same events.

Many create methods in ValidateConfigUI build a component, register it in $objectMap, and attach a listener. The listener comes from JAXXUtil.getEventListener, which receives the listener interface class, the callback name, this, and the name of a handler such as doItemStateChanged__on__ERROR. The result is then cast to ItemListener, ActionListener, ChangeListener or KeyListener before it is passed to addItemListener, addActionListener, addChangeListener or addKeyListener.

The cast is flagged as redundant, so getEventListener must already return the type of the class argument. Its signature is probably something like <E> E getEventListener(Class<E>, ...), which I still want to confirm. If that holds, the expression already has the right static type, and the cast only repeats what the Class argument says. Because the casts are flagged, I take the signature as given and don't change JAXXUtil itself. Removing the casts changes nothing at runtime: the same proxy or adapter object is created and registered for the same callback, with the same target method name.

The alternative the code invites is to replace the reflection with lambdas or anonymous classes, such as ERROR.addItemListener(e -> doItemStateChanged__on__ERROR(e)). That change is larger, and it moves away from the JAXX pattern used throughout these classes, so I'm keeping it out of scope. I also considered leaving the casts in place and adding suppression annotations, but that hides the warning without removing the noise. Dropping the cast is the smallest edit that leaves the code clean.

The same pattern appears with different formatting across several classes. ConfigSynchroPanelUI breaks the call over two lines. BackupUI has no spaces after commas. ConfigDataUI uses the single-line form, as ValidateConfigUI does. I'll make the same edit in all of them and any others that use the idiom, keeping each file's formatting apart from the cast. After the edit, imports such as ItemListener, KeyListener and ChangeListener are still used as the class literals passed to getEventListener, so they stay. I still need to check each file for any import whose only remaining use was a cast.

One point needs care. If any call site passes a wildcard-typed Class, or if some overload of getEventListener returns a plain Object or EventListener, the cast is not redundant there, and removing it would break compilation. All the call sites in ValidateConfigUI pass literals like ItemListener.class, so inference works for them. The other files should also be checked for call sites that don't pass a literal. The client properties on ERROR, WARNING and INFO ("value" set to the matching NuitonValidatorScope) and on EXPORT_DATA ("help") are separate from this change and stay as they are.

For verification, compiling is the main check: each addXxxListener call must still resolve with the uncast argument. A behavioural test would build ValidateConfigUI, toggle the ERROR, WARNING and INFO boxes, generateValidationReport, and validateContextName, and fire validateContentModel's change event. It would also click chooseValidationReportFileAction and send keyReleased to validationReportDirectoryText and validationReportFilenameText. Each action must reach its matching doXxx__on__yyy handler, and getListeners on each component must return exactly one registered listener of the expected type.